The border-gap decoration for grid RecyclerViews is hard to read. The setter for span count is annotated as a pixel dimension even though it takes a column count. The last-row logic uses the misspelled "isLastRaw" and the misleading "isReviseLayout". Clean these names and annotations up so the code says what it means, with no change in behaviour.

RecyclerViewBorderGapDecoration's setSpanCount marks its argument @Px. A span count is a number of columns, not pixels, so the annotation is wrong and can make lint or readers treat the value as a dimension. I'll drop it. In the offsets code, the last-row test is stored in a variable spelled isLastRaw. It is fed by a boolean named isReviseLayout, which actually records whether childCount divides evenly by mSpanCount, meaning the last row is full. Renaming them to isLastRow and isLastRowFull makes the existing comment match the code.

The arithmetic stays exactly as it is. When the last row is full, positions at or beyond childCount minus mSpanCount count as last row. Otherwise, positions at or beyond childCount minus the remainder do. In both cases those items get outRect.bottom = mBottomGap. The nearby Kotlin decoration gets a similar parameter rename, so this fits a general naming pass. A test should pin the comment's examples: with span 3 and 6 items, positions 3 to 5 get the bottom gap, and with span 3 and 4 items, only position 3 does.